On the withdrawal screen, the default-selected payment method is wrong when the first pay type from the server is unsupported and gets hidden. In that case no visible option appears selected. The first visible payment row should start selected, so users see a valid default.

Right now, when payTypesLiveData emits, I map each entry's payId to a PayOp and mark `selected` true only for index 0. Only after that do I filter out PAY_NONE entries and hand the result to withDrawAdapter. If the server's first entry resolves to PAY_NONE, the selected flag lands on an entry that is then dropped. The adapter ends up with nothing selected, so row 0 of the list no longer matches the selected state.

I want the flag on the first entry whose payOp is not PAY_NONE, which is exactly what becomes row 0 after filtering. I keep the flag-setting inside the existing forEachIndexed. Each entry is selected when it is not PAY_NONE and no earlier entry is non-PAY_NONE. That rescans the prefix, but these lists are tiny. If every entry is PAY_NONE, nothing is selected and the list is empty. A test should feed a list starting with an unsupported payId and check that the first visible item is the only one selected.